The online-config rate getters in NativeUMengPlatform (ad4PlayZCRate, ad4PlayVGaoRate, ad4PlayVGaoCpaRate, playVgooCCRate) throw NumberFormatException when a parameter is unset or not an integer. They should return 0 instead, matching how the flag getters treat unexpected values, so callers don't crash.

Each rate getter reads a string from MobclickAgent.getConfigParams and passes it straight to Integer.parseInt. A parameter that was never set comes back as "", so parseInt throws NumberFormatException and the exception reaches the caller. The javadoc on ad4PlayZCRate even documents this throw. The flag getters such as the isAd4PlayVGao one behave differently: they compare against "1" and give 0 for anything else. The rates should fall back the same way, to 0. I'll catch NumberFormatException around the parse in all four rate methods and return 0. I'll also rewrite the comment to state the new contract instead of the throw.

I won't pre-check for an empty string. Catching the exception also covers values like "abc" or out-of-range numbers. Valid integers still parse as before, so the existing ad4PlayZCRate expectation of 40 holds. In the test, playVgooCCRate currently asserts a NumberFormatException. It should now assert 0, and the assertThrows import goes away.